The main savings screen is out of step with the rest of the app and does not build. It imports the date helper from an old package, calls web-report API methods for submitting a savings payment and fetching savings history by names the API interface no longer uses, and asks the date helper for today's date through a method it no longer has. The screen needs to compile again and work as before: submitting a payment, searching history by date range, opening the history screen with the results, and starting both date fields on today's date.

Right now MainSavingsActivity imports DateHelper from util.date, calls submitMainSavings and getMainSavingsHistory on ApiFactory.getSaWebReportApi(), and fills etDateFrom and etDateTo with dateHelper.getToday(). The helper now lives in com.dorvara.ppni.util. HistoryDepositFragment is being moved to dateHelper.currentDate() in the same sweep, so I use that method here too. The savings calls are savingsPayment and getSavingsHistory, which I should check against the web-report API interface. The request objects and the ApiResponse callback types stay as they are, so only the method names change.

I also need to look at how the history list reaches MainSavingsHistoryActivity. The code passes apiResponse.getData(), an ArrayList<LoanRecord>, to plain putExtra. I am switching to putParcelableArrayListExtra so the extra is clearly a parcelable list. That only compiles if LoanRecord implements Parcelable, and I still need to check that. The history screen also has to read the extra back with the matching parcelable-list getter under the same "ex-main-bill-data" key, which is probably a separate change. I am not adding any new behaviour. The dialog still closes first, and the history screen still opens only when getError() is 0.

Both date fields start with the same currentDate() value, so a search made without picking dates still sends equal start and end dates. I am updating the comment that names the old method. A test should confirm that the screen builds, that a search with the default dates sends identical start and end dates, and that a successful history response opens the history screen with a list it can read back.